The private-trip job tests only check data, so layout regressions slip through. The bus list on the choose-details screen could collapse to zero height, and the date-required sheet could show an unlabelled third button. Both should be caught, so riders see the bus and only the sheet's real buttons.

Today the details helper in PrivateTripJobTest waits until the contentList RecyclerView's adapter reports one item and asserts that count. Nothing checks that the list has any height, so a layout that squeezes it to nothing would still pass. The date-required test likewise checks only the subtitle text of the AlertBottomSheet and that no activity starts. It says nothing about which buttons are visible.

I am tightening both checks in the same spirit as the sibling job tests, which now assert layout and visible state rather than data alone. For the list, a height greater than zero is enough to prove there is room without tying the test to exact pixels. For the sheet, the intended buttons are Select date and Cancel. I assert that secondButton, the one given no text, is GONE. I need assertTrue and View imported in this file, so those still need a look.